The generated view-binding classes, such as FolderManageBinding, HistoryBinding, DownloadListBinding and GiftListBinding2, find their child views through a helper called t_2.C in the androidx.activity package. The name says nothing about what it does, and it is unclear whether that helper behaves exactly like the standard view-binding child lookup. These classes should use the regular view-binding lookup, so they read like ordinary generated bindings and depend only on the documented library API. Binding behaviour must stay the same: the same views are required, each failure points to the same missing id, and the same types are expected.

Right now each bind method in these binding classes runs through a labelled missingId block. For every required id it sets `id`, calls t_2.C(id, rootView), casts the result to the field's type where a cast is needed and breaks out if the result is null. In FolderManageBinding that covers bg_folder_view, et_folder_name, folder_close, folder_rv, folder_top, library_list_state, select_all, select_group, shelf_delete, shelf_delete_tv, shelf_list, shelf_select_all, toolbar, topPanel, tv_folder_name, guideline and separator. The only thing I want to change is the lookup call. The block, the null checks and the order of checks should all stay exactly as they are.

The problem is t_2.C itself. It sits in androidx.activity under a name that tells a reader nothing. Its argument order, id first and then the root view, is the reverse of the view-binding helper these classes would normally call. These classes already implement androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. That means I can call ViewBindings.findChildViewById(rootView, id) directly and drop the t_2 import. The swapped argument order is the one detail I have to get right at every call site. Both arguments have different types, View and int, so the compiler rejects any call site where I leave them in the old order.

I could keep t_2.C and write a wrapper around it, or go through rootView.findViewById. A wrapper keeps the unclear helper in place. Calling findViewById directly would break away from the pattern the rest of the bindings follow. The library helper is the plain and expected choice, so I use it everywhere.

I keep the explicit casts where they already exist. In FolderManageBinding, HistoryBinding and DownloadListBinding the casts stay, so the comment about ClassCastException still holds: a view with the right id but the wrong type throws at the cast and is not reported as a missing view. GiftListBinding2 assigns without casts. findChildViewById is generic, so the target type should still be inferred there, but I need to check that it compiles. For folder_top and separator the field is a plain View, so no cast is needed. DownloadListBinding passes the R constants directly instead of the `id` local. I keep that as it is and only swap the argument order, so `id` still tracks the current view for the error path. The topPanel lookup uses com.appsflyer.R.id.topPanel in several of these classes. I leave that id alone because it is a separate question from the lookup helper. It is still worth a look, because a required view taken from another library's R class looks fragile.

Other binding classes change the same way, and I still need to search the project for any remaining uses of t_2.C or imports of androidx.activity.t_2. The goal is that nothing in the bindings depends on that helper any more. Whether t_2 can be deleted entirely depends on callers outside the bindings, which I have not checked yet.

A test should inflate each affected layout, call bind and check that it succeeds and that every field is non-null. It should also bind a root that lacks one required id and check that bind fails for that id. That failure is probably raised after the block with the resource name. Finally, it should bind a root where one id sits on a view of the wrong type and expect a ClassCastException. Together these checks confirm that the swapped arguments and the casts behave as they did before.